Data bundle cards show the wrong amount when the unit has a decimal. A "1.5GB" bundle appears as "15", which misleads users about how much data they are buying. The number shown should keep its decimal point, so "1.5GB" reads as "1.5".

Right now the goods adapter in AgreementView pulls the number out of goodsBean.getUnit() by stripping everything that isn't a digit with the pattern [^0-9], then trims the result and puts it in tv_day_num. That works for "30 Days" but drops the dot in "1.5GB", turning it into "15". The comment above the code even records "15" as the result, so the behaviour was known but is wrong for display. The simplest fix is to let the dot survive by widening the character class to [^0-9.]. Rewriting this as a number-matching regex with groups isn't needed.

Edge cases: a unit with stray dots would now keep them, which is probably acceptable for the data we get. The comment needs updating to match. The letter half of the split is computed further down and probably needs a check that it still gives "GB". A test should load a data bundle whose unit is 1.5GB and assert that the text "1.5" appears in rv_goods_data.